The background-mode floating overlay should work end to end: the drag view follows the finger and slides back to the nearer side on release, and a tap removes every overlay window and returns to the dashboard. The close path must also use the drag-window type that the manager now exposes.

The close listener takes the manager from intercomService.floatingManager and reads fMgr.floatView into a local typed FloatView. It then removes each overlay view in its own try block, because removeViewImmediate throws IllegalArgumentException for a view that is not attached. FloatManager now declares floatView as FloatWindow, the same type it keeps in dragViews, so the FloatView local no longer matches the field. I could keep FloatView as a thin wrapper or subclass, but that would leave two names for one window. So I change the import and the local type to FloatWindow and leave the guarded removals alone. Other references to FloatView probably need a look as well.

A Robolectric test should start IntercomService in background mode and check that floatView, fullscreenObserver and closeView are attached to the window manager. It should then drag the window and check that layoutParams moves by the touch delta, and that after release x slides back to the right side while y stays where it was dropped. Last, a tap should leave no attached views and start Dashboard.